Several fragments register extra view models on their data bindings with hard-coded integer variable ids such as 24 or 27. These break silently whenever the generated binding id table is renumbered. Registration should follow the real binding variables by name so layout changes don't miswire models.

Right now GeneralTransferSuccessBaseFragment calls addModel(24, …) to attach a ShareRedPackageInfoViewModel, and right after that it reads it back through getDb().getShareVm(). The 24 is only correct while the generated BR class happens to give shareVm that value. If a layout adds or renames a variable, the ids shift. The model then lands in some other slot, and getShareVm() probably returns null, so the observe call fails. The same pattern is in the product description, login, register and auto-invest fragments, with the literals 24, 27, 7, 5, 1 and 2.

I'll import com.dorvevex.library.BR and pass BR.shareVm here. The other fragments get the same treatment: BR.shareVm, BR.time, BR.codeVm, BR.captchaVm, BR.ac and BR.ai. Each name has to match the variable the layout declares. I use the library's BR rather than the app module's, probably because the shared ids are generated there. I still need to confirm these fields exist in it. A test should check that getShareVm() returns the added model right after addModel.